When a camera data collection is cancelled or its listeners are cleared while background work is still running, the listener list and the first-frame/stage flags can be changed from several threads at once. This can corrupt the list or leave inconsistent state. Cancelling and clearing should be thread-safe.

Today `clearListener` calls `cancelAsyncTask` and then clears `mListenerList` a second time. `cancelAsyncTask` clears the list, resets `isFirstFrameComplete`, `isCFEFCollected` and `isCPFCollected`, and then cancels each entry in `asyncTaskList`. None of this is guarded, so a clear can run while another thread adds to or iterates the listeners. The three flags are also reset separately from the list, so another thread can see the list emptied but the flags not yet reset. My fix is to synchronize on `mListenerList` for the clear in both methods. In `cancelAsyncTask`, the flag resets move into the same block so they change atomically with the list. I lock on the list itself rather than adding a new lock object, so existing code that touches the list can share the same monitor.

Locking on the list only helps if every place that adds, removes or iterates listeners also synchronizes on it. That still needs a look, especially callbacks coming from the async tasks. Entering the monitor needs a non-null reference, so the null check inside the block does not protect against a null list. I should confirm the field is assigned at construction and never reset to null. I leave the loop that cancels `asyncTaskList` outside the lock so the lock is not held during task cancellation. A test should call `cancelAsyncTask` while another thread notifies or adds listeners. It should check that no `ConcurrentModificationException` occurs, and that afterwards the list is empty and all three flags are false.